HashMapSerializer still takes its key and value serializers as the project-local DataSerializer type. The rest of the serialization code is moving to kotlinx.serialization's KSerializer. Callers such as RoomResponse now pass KSerializer instances, so this map serializer needs to accept them to stay usable alongside the others.

Today the HashMapSerializer constructor declares both parameters as DataSerializer. It null-checks them with Intrinsics and forwards them, plus a null third argument, to the AbstractMapSerializer superclass. The class also exposes a SerialDescriptor field, which currently resolves to a same-package type. Sibling serializers like UnitSerializer, DurationSerializer, UByteSerializer and ArrayListAdapter are switching to kotlinx.serialization's KSerializer and SerialDescriptor. Code such as RoomResponse builds this serializer from kotlinx serializers, so the old parameter type no longer lines up.

I'll change only the two constructor parameter types to KSerializer. I'll also import KSerializer and the kotlinx SerialDescriptor, so the existing field picks up the library descriptor type. The null checks and the super call stay as they are. AbstractMapSerializer's constructor probably needs the same parameter change, and I still need to check that. A test should build a HashMapSerializer from kotlinx serializers and round-trip a HashMap through it.